The sale price limit screen starts two network requests, one loading the price types and one saving the chosen limit, but neither appears tied to the screen's lifetime. If the user leaves the screen while one is still running, its result can still arrive and update the list or close a screen that is already gone. Callbacks should stop when the screen is destroyed. The sale settings, stock settings and print screens need the same fix, so all of them handle requests the same way.

In SalePriceLimitActivity, initDataAfterViews shows a loading dialog and subscribes to PriceTypeManager.loadPriceTypes() using the plain `subscribe` extension from com.kotlin.base.ext. In onNext it sets the adapter's selected price type, falling back to the unlimited id. The back handling does the same with SettingRepository1.saveSaleOrderLimit and calls finish() in onNext. A failed save keeps the screen open so another back press retries. As far as I can tell, the plain extension does not link the subscription to the activity. A slow response can therefore reach the adapter or call finish() after the activity is destroyed, and the observer probably keeps the activity alive until the request completes. The other screens have the same problem with different calls: a `subscribe(observable, observer)` form in the sale and stock settings and `subscribeWith` in PrintHelper.

I am switching all of them to `subscribeWithLifecycleBinding`, called on the observable. That keeps the SimpleObserver bodies unchanged, including the retry-on-error behaviour of the save. Disposing by hand in onDestroy would repeat the same bookkeeping in every screen, and that work belongs in the shared helper. The `subscribe` import gets replaced so that no caller keeps using the unbound path. I still need to check how the binding finds its lifecycle owner when called from PrintHelper, which holds an Activity and is not one itself. A test should start each request, destroy the activity before the result arrives, and check that onNext, and so finish() and the adapter update, never runs. It should also check that a save that fails and is then retried still closes the screen on success.